When two IntelliUI actions are scheduled, for example a repeating one and a daily one at a set time, only the last one survives. The earlier action's alarm is replaced, and it can come back carrying the wrong action. Cancelling an action also misses the alarm that was actually set. Each scheduled action should fire on its own schedule with its own action and be cancellable on its own.

Right now `SetAlarm` and the daily-time scheduler below it both build their `PendingIntent` with `PendingIntent.getService(context, 0, intent, 0)`. Extras play no part in `PendingIntent` equality, so every alarm for `IntelliService` resolves to the same token, whatever `REQUEST_INTELLIUI_ACTION` it carries. Because the flags are 0, the token that already exists is reused with its original extras. The next `setRepeating` on that equal token then replaces the earlier schedule. So a second request overwrites the first one's timing and may still deliver the first one's action. The comment in `SetAlarm` states this reuse plainly. `CancelAlarm` looks the intent up under `req`, so it cannot match anything that was registered under 0.

The fix is to pass `req` as the request code in both schedulers. That matches how `CancelAlarm` finds the alarm and gives each action its own slot, while calling `setRepeating` again for the same `req` still replaces that action's earlier schedule. I'll rewrite the `SetAlarm` comment to say this. This only works if the `req` values differ from each other; that needs a quick look. Alarms registered under code 0 by an earlier build probably stay around until they are cancelled, which also deserves a look. A test should schedule two different requests and check that both alarms exist, each with its own extra. It should also fire each one through `IntelliService` and check the matching behaviour, such as the good-morning notification.